The config API interface is declared with in-house `ApiCall` and `@Endpoint` types, while the rest of the networking layer is moving to standard Retrofit. The interface should use Retrofit's own call type and GET annotation so the Retrofit-built client and callbacks work with it.

`IConfigApi` currently declares `getConfig` and `getConfigCache` with `@Endpoint(CONFIG_API)` and return `ApiCall<ResponseBean<ConfigBean>>` from the `network` and `route` packages. Those types belong to an in-house wrapper that `ConfigCallBack` is also leaving behind, as the neighbouring `ISecretApi`, `IFileUploadApi` and `PayApi` leave their own `call.ApiCall`. `ConfigCallBack` now implements Retrofit's `Callback` and takes a Retrofit `Call`, so a config call typed as `ApiCall` would no longer match that callback. I'll switch both methods to `retrofit2.Call` and `@GET(CONFIG_API)`, keeping `CONFIG_API` and the `@MockEntry` annotation as they are.

`ConfigCallBack` compares the request path against the literal "/account/config", which must stay equal to `CONFIG_API`, so I leave that constant alone. Any caller that enqueues these calls or relies on `ApiCall`-specific methods still needs a look. A test should check that `getConfig` issues a GET to that path and that a failure routes through `ConfigCallBack.onFailure`.